Text written through the SDK does not survive a round trip. When `BloccoInputManager.createOutputData` writes TEXT, from either a String or an Object, it produces `<text>X</text>`. `FormatManager` cannot read that back as a text record. `FormatManager.createOutputData` also gives no output for String elements. Plain 1.0 text should read back as one text record of type TEXT with the same content, and Strings should be written as text.

Right now `setCommand` passes the command straight to `XMLConverter.convert1To2`, and that converter expects 1.0 text in the `<text><data>…</data></text>` form. The SDK's writers put the characters directly inside `<text>`, so a command they produce probably gives no usable TEXT record. Changing `XMLConverter` would affect every caller of the shared converter. Changing the SDK writers would change output that plugins already depend on. So I'll normalize the command in `setCommand` before conversion, wrapping the bare content of `<text>` in `<data>`. I'll use a pattern that matches only content without `<`. Already-wrapped text is then left alone, and empty text is still wrapped. Content that contains markup will not be matched, and that is acceptable for what the writers emit.

On the writing side, `createOutputData` currently returns "" when it builds no FormatData records, so a list of Strings gives nothing. I'll add each String as `<text>X</text>`, return that text when there are no records, and otherwise put it in front of the converted records. This means text always comes first, whatever the list order. The test should write "雨" through both `BloccoInputManager` overloads and check `<text>雨</text>`. It should then read each result with `FormatManager`, expecting FORMAT_TYPE_TEXT and a `TextFD` whose text is "雨".